The banner ad registers a scroll-changed listener on its parent's view tree but never unregisters it. After the banner is detached or destroyed, the observer still holds a reference to it, so the view can leak and keep getting scroll callbacks. The flag that blocks repeat registration also stays set forever, so a banner re-attached later never listens again. Separately, re-attaching a VPAID banner creates a fresh player even when one already exists. The listener's lifetime should follow the banner's attach/detach and destroy cycle, and re-attaching should reuse the existing player.

Right now the registration path sets scrollListenerAdded to true, takes the parent's ViewTreeObserver and calls addOnScrollChangedListener(this). Nothing ever removes that listener. destroyView clears adReady and tears down the player, and onDetachedFromWindow deals with fetcherTask, but neither touches the observer. That keeps the banner referenced after it is gone. Because scrollListenerAdded is never reset, a detach followed by a re-attach cannot register again either. startVpaidPlayback always constructs a new VPAIDPlayer, so if it runs again on re-attach while the old player still exists, that player is replaced rather than resumed.

I'll keep a field holding the exact ViewTreeObserver I registered with. A new removeScrollListener unregisters from it only if isAlive() is true, because calling remove on a dead observer throws. It then nulls the field and resets scrollListenerAdded so a later attach can register again. It is called from destroyView and at the start of onDetachedFromWindow, while the view tree is still reachable. onAttachedToWindow calls addScrollListener(this), so the listener comes back after a re-attach. I store the observer rather than re-fetching it at removal time because the parent's observer may have changed or died by then. startVpaidPlayback now calls resumePlayback and returns early when vpaidPlayer is non-null, which avoids creating a duplicate player.

Edge cases: remove must be safe when nothing was registered (the field is null), and destroyView followed by detach will call remove twice, which has to be harmless. A test should detach the banner and check that scroll changes no longer reach it. It should then re-attach and check that they do. It should also check that a second attach of a VPAID banner reuses the same player instance.